Liking a moment on its detail screen can change the praise, comment or gift counts of a different moment in a list that is still open. This happens when that other moment sits at the same row position. Count updates should reach only the moment they were made for, so that no list shows another moment's numbers.

Today actionCountChangedEvent in this home follow fragment takes event.getPosition() as its currentPosition and writes the counts into whatever HomeFollowPostBean the adapter holds at that index. The detail screen only sends the position it was opened from. Every open list subscribes, so a personal page listing someone else's moments, for example, also applies the new counts to its own row at that index. The position alone cannot tell which list the event belongs to, so the event also needs to name the moment. I'll have the detail screen post the moment's actionId with the counts. Each handler first looks up the row at the event's position and drops the event if that row is missing or has a different actionId.

I check before assigning currentPosition because a foreign event should not retarget later like, unlike or delete events either. A null actionId still goes through, so posters that send only a position keep working. PersonalHomePagerDynamicFragment needs the same guard. A test should like a moment on one author's detail screen and assert that another author's open list keeps its row's praiseCnt.